The Robolectric client run sets up the ClientActivity and leaves it running after the screenshot is taken. Its lifecycle is never finished, so anything the activity starts in its later lifecycle callbacks probably keeps running past the run and may spill into the log or the next test. The run should close the activity properly once its work is done.

Right now `run()` chains `Robolectric.buildActivity(ClientActivity.class).setup().get()`, so the `ActivityController` is thrown away straight after setup. After that the activity can never be paused, stopped or destroyed. The loop keeps idling the main looper and redrawing every 50 ms until the deadline. Then the screenshot is written, and the activity stays alive in the resumed state. Whatever ClientActivity releases in its later callbacks, probably its host or a background thread, is never released.

I'll hold on to the controller in a local variable and take the activity from it with `get()`. After the screenshot I call `pause().stop().destroy()`, before the ShadowLog items are written to log.txt. That way the log also captures anything the shutdown path logs. Calling `destroy()` on its own would skip the earlier lifecycle steps, so I walk through all of them in order. ClientActivityTest needs the same treatment, with the teardown at the end of its test. A useful check is that the run finishes cleanly and the log shows the shutdown happening.